Several class and method names in the game code say nothing about what the thing does. The canvas host is called GameCanvas2, the scene a stage loads into is MainMenu2, and a text anchor setter is named setWrapWidth. Give them names that describe their role, so the start chain and its tests read clearly.

The canvas host is really the game loop, so GameCanvas2 should become GameLoop. The stage scene built with a chapter and a level index, as in new MainMenu2(1, 0), is a battle scene and should be BattleScene. The opening and ending story screens should also get descriptive names. The renames touch StageSelect, OptionMenu, ActionConfirmScreen, CharacterCreateScreen and the story screen, and probably other callers too, which I still need to find. Each of them must switch references together or the build breaks.

In this test file only two spots change. r_keyCodesTranslateToOneBit builds its GameCanvas on a GameLoop host. t_key7InStageShowsMinimap loads a BattleScene(1, 0) behind a LoadingTransition. The assertions stay the same: the key-code-to-bit mapping, the wait for StageScreen, and key 7 opening and closing the minimap. If these tests still pass, the renames did not change how the game behaves.